When the user leaves the video screen and comes back, for example after switching apps, the video no longer plays: once the fragment has been stopped, resuming it does nothing. The video should be playable again whenever the fragment becomes visible again.

According to the javadoc on onResume, onResume has no effect after onStop, because onStop has already released the player and set it to null. The onStop javadoc says it "keeps the player and its position", which contradicts that, so I still need to check what onStop really does. If it does release the player, nothing recreates it when the fragment comes back, so the screen stays dead.

My plan is to recreate the player in onStart whenever player is null. I'll build it the same way as the original setup: an ExoPlayer.Builder with DefaultRenderersFactory and DefaultMediaSourceFactory. Then I attach it to playerView, set a MediaItem built from videoUrl, add a PlayerListener, and prepare it. Doing this in onStart instead of onResume keeps creation paired with the release in onStop.

The guard covers three cases. On the first start the player probably already exists. If the view is already gone, playerView is null. If there is no URL, videoUrl is null or empty. I'll update the onResume javadoc to match. Whether the playback position survives the rebuild still needs a look.

A test should stop and restart the fragment and assert that the player is non-null, attached to playerView and loaded with the URL.